On the store list screen, pulling to refresh while a "load more" request is still pending can mix the pages. The late load-more page can be treated as page one, so the refreshed list ends up wrong. A refresh should never corrupt the list. A failed load-more should also not leave refresh blocked afterwards.

Right now the swipe-refresh listener resets startIndex to 0 and endIndex to 6, and the success handler clears the list when it sees a start of 0. The success handler also moves both indices forward by 6 after every page, even an empty or null one. If a load-more request is still in flight when the user pulls, that older answer can come back after the reset. It would then be taken for page one, or it would shift the indices past the real first page. The simplest guard is to refuse the refresh while mStoreAdapter.isLoading() is true and stop the spinner at once with setRefreshing(false). I prefer this to tagging each response with its request, because the adapter already tracks load-more state.

That guard depends on the loading flag always being cleared. Success probably calls loadMoreComplete somewhere already, but that still needs a check. On failure nothing clears it, so refresh would stay refused forever. I'll override showTipMessage so it calls super and then mStoreAdapter.loadMoreComplete(). This assumes showTipMessage is the failure path for this screen, which I should confirm. A test should check two things. First, a pull during a pending load-more leaves the list and indices untouched. Second, a refresh works again after a load-more fails.